The order state list screen still depends on the per-feature trip adapter package, while other screens are moving to the shared adapter package. This screen should use the shared order state adapter so it keeps building and behaves the same after the old package goes away.

Right now ActivityOrderStateListActivity builds an OrderProcessAdapter from the trip adapter package. It passes the activity, the color style from INTENT_COLOR_STYLE and the order timing from INTENT_ORDER_TIMING, which defaults to 0 when missing. It then feeds the list in with setProcessList. Other activities, such as the cash out and user dynamic screens, are being moved to adapters in the shared com.peltemex.travel.adapter package, and those adapters fill their data through a common setData method. I want this screen to match.

I only swap the import and the two calls. OrderStateAdapter takes the same three constructor arguments, and setData replaces setProcessList. The intent reading, the empty check and setAdapter stay as they are. I still need to confirm that OrderStateAdapter renders the same rows and handles a timing of 0 the same way. A quick check should open the screen with and without the timing extra.